The model classes, SkitComment among them, mark their JSON keys with an annotation imported as `ik.c_2`. Its name says nothing about what it does, so a reader cannot tell which serializer uses it or what the string argument means. I want these fields marked with Gson's standard field-name annotation. Every JSON key stays exactly as it is, so the wire format does not change.

Right now every serialized field in SkitComment carries `@c_2("…")` with the JSON key as its argument: "id", "parentId", "userProfile", "replyingUserProfile", "createTime", "status", "location", "content", "top", "tags", "starCnt", "subListPage". The usage shows it works as a serialized-name marker. Some Kotlin property names differ from their keys, for example userInfo maps to "userProfile" and replayUserInfo to "replyingUserProfile". So the explicit name matters and cannot simply be dropped. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. I won't rename the properties, even the odd "replay", so callers and the mapping stay intact. Before this goes in, I still need to check that Gson is the serializer actually parsing these classes. If it is some other library, this annotation would be ignored silently.

The same swap has to happen across the other model classes, including ValmeDexSkitWorkMixData, ReplyInfo, CommentContent and the response types, and in the Java ApiResponse too. Once nothing uses `ik.c_2` anymore, that import can go. A round-trip test should deserialize a SkitComment payload using these keys and confirm that userInfo, replayUserInfo and the nested content and subListPage come back filled in.